On the trip code screen, saving the trip can fail with a non-200 reply, an empty body or a network error. When it does, the loading overlay never goes away and the user gets no message, so the screen looks frozen. The overlay should clear, and the user should be told the trip was not stored.

In TripCodeActivity's callback for PostGuestHistoryResponse, the response handler returns early when the body is null or the code is not 200. It does this without touching viewLoading, and the comment there says as much. onFailure only logs the throwable with Log.d. Both paths leave the overlay up over the screen with nothing to tell the user what happened, so they are stuck. The fix is the same in both places: set viewLoading to GONE and show a long Toast reading "Error". That needs the Toast import. The comment above the early return also has to change so it describes the new behaviour instead of the old silent return.

I'm using a plain Toast instead of adding a retry view because the other trip screens are getting the same treatment, and the message should match theirs. A test should build TripCodeActivity while the server answers 500 and again while the server is unreachable. In both cases it should wait for viewLoading to be GONE and then check that the latest toast is "Error".